The headline effect views no longer compile against the updated effect and headline APIs. The effect interface now exposes visibility as one read-write property instead of a separate setter function. The gift treasure request type has moved under a new name. The headline view's bind method has also been renamed. The gift treasure headline view needs to follow these API changes and keep its behaviour: hiding still means GONE, and playback is unchanged.

Today GiftTreasureHeadlineEffectView overrides a setVisibility(Boolean) function and a read-only isVisibility property. It imports GiftTreasureEffectRequest from headlineeffect and calls bind(data) on its GiftTreasureHeadline. The effect contract now declares isVisibility as a var, so the separate override no longer has a matching member. The request class now lives in headline as GiftTreasureEffect, and the headline view's method is bindData. The sibling views (GlobalHeadlineEffectView, CommonGiftEffectView, RocketHeadlineEffectView) are moving the same way, so I'm following their pattern.

I'll fold the old setter into a setter on isVisibility that calls super.setVisibility with VISIBLE or GONE, so hiding still uses GONE and not INVISIBLE. Calling super is not needed here: a bare setVisibility(Int) call would resolve to the View method anyway, but using super keeps the intent plain. I'll alias the import back to GiftTreasureEffectRequest so the rest of the class stays untouched. A test should check that setting isVisibility false makes the view GONE and true makes it VISIBLE, that the getter reflects this, and that play still binds the data and slides the headline in.